Trace events stored through the batch insert path lose their start time, unlike rows written one at a time. Also, the upload check after storing does the opposite of what it should. It cleans up and stops when events are uploadable, instead of when none are. Both break trace reporting.

In insertEntities, the batch loop builds ContentValues with event_id, event_time, net_limit, sid, setup and the rest, but never st. The comment even admits that batch-inserted rows have no stored start time. Anything that reads st later, probably duration or ordering logic, sees nothing for those rows. I'll put entity.getStartTime() into st so the batch path writes the same columns as insertTraceRow, and update the comment to match. Refactoring both paths onto one shared builder would be tidier, but it is a bigger change than this needs.

Further down, once config is known to be non-null, the code calls deleteExpired and returns when hasUploadableEvent(config, list) is true. That is inverted. The early "just clean up" exit should happen only when nothing in the list is uploadable, so the rest of the method, probably the upload trigger, runs when there is something to send. Negating the condition fixes this. Tests should check that a batch-inserted row keeps its st value, that an all-non-uploadable list only prunes expired data, and that an uploadable list goes past the early return.